When a shopper picks a size on a flash-sale item and adds it to the basket, the basket request carries the parent product id instead of the chosen size's id. The basket should get the selected variation so the right size is ordered.

Right now the test for the basket request builds state from `item`, selects a variation with `selectVariation`, sets quantity 3, and expects `buildOrderRequest` to produce `BasketParams` with `productId = "p1"`, the parent product. The campaign "c7", quantity, `BusinessType.FLASH_SALES`, PLP channel and seller "s9" come through correctly. The problem is the product id: the request ignores which size was picked, so the basket cannot tell variations apart. The selected variation in the fixture is probably "v3", and that is what the request should carry.

This is a test-only update, and no other code file changes with it. So either `buildOrderRequest` already takes the id from the selected variation and this test is being brought in line, or the mapper still needs a look. The test should pin `productId` to the chosen variation and keep the other fields as they are, and the name should say it carries the chosen size. A case with no size selected may also need checking elsewhere.